The calendar check-in reminder names the app as "记点点" in both its title and its description, so every entry written to a user's calendar is tied to that brand. The reminder text should be generic, so it works under any branding and reads simply as a check-in reminder telling the user to open the app.

Right now CalendarUtils hardcodes REMINDER_TITLE as "记点点签到提醒" and REMINDER_DESCRIPTION as "今天还没签到，打开记点点领取签到奖励". Those strings go into the calendar events the class creates, so the brand name is baked into user-visible text. I'll change the title to "签到提醒" and the description to "今天还没签到，打开应用领取签到奖励". I'm editing the constants in place rather than moving them into resources, because that is the smallest change that removes the name. LOCAL_ACCOUNT stays "jdd" because it is an internal account identifier, not text the user sees, and changing it could make existing calendar entries impossible to find.

The API test that checks protocolContent is switching from "欢迎使用记点点" to "欢迎使用本应用" along with this, so the rename reaches beyond this class. I still need to search the project for other places that hardcode the brand name. Reminders already written to users' calendars will keep the old text. Code that looks up existing reminders by title probably needs a look so it still matches entries created before the change. A test should assert the new title and description on the created event.